The ad manager's API is hard to use because its methods carry single-letter names. There is `q()` for the ready check, `r()` to attach a view or module, `h()` to detach, `i()` to add a listener, and `x()`/`b()` for event handling. Callers in the app and tests can't tell what they do without digging in. The manager and its event types should expose descriptive names so the code reads clearly and mistakes are less likely.

Today the service test drives the ad manager through these cryptic calls. It attaches the banner with `getAdman()!!.r(AdmanBannerView(activity))`. It waits on `adman.q()` before checking that the banner slot holds a bitmap. The restart test also polls `service.getAdman()!!.q()`. Across the project the same terse names appear in several places: `AdmanPlayerService`, `RadioFragment`, `AdmanBannerView` and `AdmanVastSource`. Those include `H().c(...)` for dispatching, `J()` for the version, and `e()` plus `inline.m` and `companion.b` for the companion image. The manager is getting descriptive names such as `bind`, `unbind`, `isReady`, `addListener`, `getDispatcher().dispatch`, `load`, `play`, `pause`, `resume`, `stop` and `release`. Once it has them, every call site has to move together or the build breaks, and these tests are among those call sites.

I'm renaming in place rather than adding aliases beside the old names. Keeping both sets would leave two ways to do the same thing, and the short names would keep spreading. Behaviour shouldn't change, so I'm keeping the tests' logic the same. The first test still waits until the ad is ready, the slot has one child and the companion `AdImageView` has its bitmap, and only then asserts that no events were recorded. The restart test still checks for `START_STICKY`. These tests only need to compile against the new names and pass as before. That confirms `bind` still places the banner in the `adBanner` slot and `isReady` still reports a loaded ad.